The recursive directory copy in TempFileUtils goes through our own DirectoryCopier helper, which duplicates what the Kotlin standard library already does. The copy should use the standard library routine with the same overwrite and error-handler defaults, so there is only one copy path to maintain and trust.

Right now the copy branch of the invoke dispatch unpacks source, target, overwrite, an optional BinaryInvoker error handler, and a defaults bitmask. It then calls DirectoryCopier.copyRecursively. Bit 2 of defaults forces overwrite to false. Bit 4 swaps in FileErrorReporter.INSTANCE as the handler. As I understand it, FileErrorReporter matches the stdlib's default onError, which rethrows. So I can call source.copyRecursively from kotlin.io directly and keep the defaults logic unchanged. Switching the whole dispatch to named-default calls would be a larger change than needed.

The stdlib wants a (File, IOException) -> OnErrorAction. The handler is typed as BinaryInvoker, so I cast the chosen value to that function type. I also reference FileErrorReporter as an object rather than through .INSTANCE. That cast only works if BinaryInvoker really is a Function2 and FileErrorReporter is an object; both still need a look. A caller-supplied errorHandler that is null is another problem. The stdlib parameter is non-null, so a null would fail at the call, and I should check whether callers ever pass null without setting bit 4. DirectoryCopier may end up with no remaining callers. Tests should cover three things: the copy returns true on success, an existing target throws unless overwrite is set, and a custom handler returning SKIP continues past a failure.